The simulation listener test builds its Koin module with lambdas typed as `r4.c_2`. It returns `kotlin.k_2.a` and looks classes up with `s4.n_2.a`. These names are hard to read. They no longer match how `CommonModuleInit` declares definitions and keys, which is now in terms of the standard Kotlin runtime types. The test should say what it means in the Kotlin runtime's own vocabulary (two-argument functions, `Unit`, class references) so that it compiles and stays readable. It should keep resolving a `LiquidSimulationListener` from the same repository, battery, clock and bottom-sheet definitions as before.

Today `listener()` builds a module through `p5.a_2.a`. Inside it, it registers `ModeRepository`, `BatteryRepository`, `Clock`, `BottomSheetRepository` and `LiquidSimulationListener` via `CommonModuleInit.define`. Four of the definitions are lambdas cast to `r4.c_2<n5.b_2, k5.b_2, T>`, and the module block returns `kotlin.k_2.a`. The listener is then fetched from the Koin instance with a key built by `s4.n_2.a(LiquidSimulationListener.class)`. What these short names stand for is unclear from the test alone. That is the readability problem.

The concrete need is that `CommonModuleInit.define` now takes a `Function2` and builds its bean key with `Reflection.getOrCreateKotlinClass`. `CommonModuleInit` itself is now a `Function1<j5.a_2, Unit>`. A lambda cast to `r4.c_2` probably no longer fits that parameter. So the casts here have to become `Function2<n5.b_2, k5.b_2, T>`, and the block has to return `Unit.INSTANCE`. I could instead drop the casts and let inference pick the type. But `define` takes a raw `Function2`, so the explicit cast is what tells javac the lambda's shape. I will keep it, just as the other tests do.

The lookup key matters most. The bean is registered under the class reference produced by `Reflection.getOrCreateKotlinClass(key)`. The lookup should build its key the same way, so both sides agree on equality. Mixing the old helper at lookup with the new one at registration would risk a "no definition" failure at runtime rather than at compile time.

`ModeScreenTest`, `DataModulesTest` and `CommonModuleInit` get the same treatment, so the vocabulary is uniform. Other callers of `define` may exist and still need a look. The parameter supplier `() -> new k5.b_2(false, false, device.app)` and the `SecondaryServiceDefinition.INSTANCE` entry stay as they are. The existing tests in this class are the check: `listener()` must still return a `LiquidSimulationListener` wired to the test's `repository`, `clock` and `battery`, and selecting each mode must behave exactly as before.